The target-setting dialogs for weight and height in the health tracker screen are hard to read. The title and save views carry meaningless names, there are leftover casts, the dialog background uses a bare zero for its colour, and the three timestamp-formatting helpers name their date variable as if it were a time zone. Anyone maintaining this code has to stop and decode what each piece means. I want these spots cleaned up so the intent is obvious, with no change at all to what users see or what gets saved.

The screen builds the same kind of target dialog four times: twice for weight and twice for height, once in a branch that can prefill an unfinished target and once in a branch that opens empty. Each block inflates R.layout.targetlayout and looks up the title text at R.id.title2 and the save control at R.id.save. It stores them in locals called view and view1, then sets the title to "Target Weight" or "Target Height" and attaches the save listener to view1. The names say nothing. view1 in particular reads as an afterthought rather than the button that validates and stores the target. Inside anonymous listeners whose onClick already takes a View v, a local called view also sits awkwardly next to the parameter, even though it does not clash.

I'll rename them to targettitle and savetarget in all four blocks. That keeps the lower-case run-together style the file already uses for date, value and valuelayout, so the new names blend in. The title lookup also carries a (TextView) cast that the save lookup beside it does without. findViewById is generic, so I'll drop the cast and make both lines match. Each rename has to cover the declaration, the setText call for the title, and the setOnClickListener call further down in the same block. The later reference sits many lines below, so I need to check every block for any other use of view or view1 before I call it done.

Each dialog also sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and just says so. The rendering stays identical. The change only works if android.graphics.Color is imported in this file, and I still need to confirm that import is there or add it.

The three formatting helpers, getDate, getDate2 and getTime, each take a timestamp, set it on a Calendar, and pull out the time as currenTimeZone with a cast to Date. getTime already returns Date, so the cast does nothing. The name is misspelled and wrong: the value is an instant, not a time zone. I'll call it date and drop the cast. The format patterns stay exactly as they are: "dd MMM, yyyy hh:mm aa", "dd-MMM-yyyy" and "hh:mm aa". The comment above getDate2 notes that its pattern has to match what is stored elsewhere, so I must not touch it. A local called date inside these helpers is separate from the date TextView locals in the dialog blocks, because they live in different methods.

I'm deliberately not pulling the four near-identical dialog setups into a shared helper, even though the repetition invites it. The branches differ in their title text, in whether they prefill from snapshot, and in what the save handler writes. Merging them would turn a renaming pass into a behaviour-bearing refactor with its own risk. This pass stays mechanical: same lookups, same listeners, same strings, same formats.

There is no behaviour change to test, so the check is that the file compiles and the dialogs work as before. Opening the weight and height target dialogs should still show the right title and a transparent window background. Save should still reject an empty value and store a filled one. The history labels from getDate, getDate2 and getTime should still render in the same formats. If tests exist for the formatting helpers, they should pin the exact output strings for a fixed timestamp so that any accidental pattern edit shows up.